The payment component factories resolve their view models through classes with opaque names: a `g3_2` provider imported from the recyclerview package, an `m1_2` view model type, a `q` lookup method and an `n1_2.d` scope helper. Nobody reading `OnlineBankingComponentFactory` can tell that this is plain AndroidX `ViewModelProvider` usage with a default key and a view-model coroutine scope. The factories should use the real AndroidX lifecycle API directly. View-model keying, instance sharing within a store, and observer wiring must behave exactly as before. The aim is code that maintainers can read, review and upgrade safely.

The factory is in `OnlineBankingComponentFactory`. It builds a provider from the fragment's `ViewModelStore`, its factory and the `CreationExtras` from `CommonUtils.createExtras`. With no key, it calls `q` with the Kotlin class and the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the class name. Local and anonymous classes are rejected through `ExceptionThrower.throwArgument`. With a caller-supplied key, that key is used as is. The result is cast to `BaseViewModel`, and `source` and `store` are observed on `lifecycleOwner` with a scope taken from `n1_2.d(baseViewModel)`. These helpers are clearly the AndroidX `ViewModelProvider`, `ViewModel` and `ViewModelKt.getViewModelScope`, but under names that hide this. `g3_2` is even imported from `androidx.recyclerview.widget`, which is misleading.

I want to switch to `ViewModelProvider`, `ViewModel` and `ViewModelKt.getViewModelScope` instead of adding local wrapper types. The lifecycle library already supplies exactly these, and the other payment factories (in `checkout`, `app.payment.adyen` and `app.payment12`) need the same treatment, so one shared vocabulary is best. I could keep the odd names and add comments, but that leaves the misleading recyclerview import in place.

The subtle point is argument order. `q` takes (class, key), while `ViewModelProvider.get` takes (key, class). Every call site has to swap the arguments. If I copy them mechanically, the code either fails to compile or, worse, resolves the wrong overload. The default-key string must remain byte-for-byte identical. Otherwise a view model previously stored under the old key would not be found, and a second instance would be created in the same store. The null-name rejection path and the unsupported-method logging stay untouched. The `BaseViewModel` cast and the shared `ResultObserverBinding` with its `PaymentResultObserver` wrapper also stay as they are.

Beyond this file, the sibling factories need the same import and call-site edits. It is probably worth checking whether `g3_2`, `m1_2`, `n1_2` and `e0_2` are still referenced anywhere once those are done. A test should cover four things. Two factory calls with a null key on the same store return the same instance. A custom key returns a distinct instance. The observers run in the view model's scope and stop when it is cleared. An unsupported payment method still returns null.